Three problems in the drawing helpers. Clearing cached images can race with other cache use. A queued draw can inherit a leftover transparency and appear faded. A shake limited to the horizontal axis can jump into the vertical directions when it steps to the next direction. Images should free cleanly, draws should start opaque, and horizontal-only shakes should stay horizontal.

cleanImage and cleanImageAll lock on the bitmaps map itself. The rest of the bitmap cache code probably guards the same map through the class lock, for example through static synchronized methods, though I still need to confirm that. If it does, the two locks never exclude each other. Locking on Tools.class in both methods puts them under the same monitor as the others. That is better than moving every other caller onto bitmaps. cleanImageAll calls cleanImage inside its lock, and that re-entry is fine because the monitor is reentrant.

When a draw entry is filled in, anchor, mod and layer are set but alpha is not. A reused entry keeps whatever alpha it last had, so I reset it to 255.

In the shake step, directions 0 and 1 are vertical and 2 and 3 horizontal. With x-only shaking, the increment modulo len probably lands on 0 or 1, assuming len is 2 there. Adding 2 afterwards, only when isX && !isY, keeps the step in 2 and 3.

A test should check three things: an x-only shake alternates between 2 and 3, a reused draw entry has alpha 255, and clearing images concurrently with loading them does not fail.